Our bottom sheet dialogs still depend on the Insetter library just to make their windows draw edge to edge. We want to drop that dependency and get the same edge-to-edge dialog windows from the standard AndroidX APIs, so the sheets look and behave as they do today.

In onCreateDialog, RoundMenuBottomSheet takes the dialog's window, reaches into its decorView, and calls Insetter.setEdgeToEdgeSystemUiFlags on it. The other bottom sheets do the same: PhoneNrsBottomSheet, AddressActionsBottomSheetFragment and ContactCustomerBottomSheet. Insetter works through system UI visibility flags on the decor view. AndroidX core offers WindowCompat.setDecorFitsSystemWindows, which takes the Window itself. So I drop the decorView step and call it on dialog.window with false. The null-safe call on window stays, so a dialog with no window still skips this step, as before.

The same swap has to go into every bottom sheet that uses Insetter, including its import. AddressActionsBottomSheetFragment already imports WindowInsetsCompat, so it only needs WindowCompat added. Once no caller remains, the Insetter dependency can probably come out of the build, but I need to check that first. Any inset padding the sheets currently apply will need a look, to be sure content still clears the system bars. Testing is likely manual: open each sheet and confirm it draws behind the navigation bar, and that its content is still padded correctly.